The Bean UI group and the other bean editors pass bare numbers for layout axis and alignment: 0 and 1 for the axis, 4 for title alignment, 3 for left alignment. A reader cannot tell what 0, 1, 3 or 4 means without looking it up in the layout code, and the comments repeat the raw numbers. Those numbers should be replaced by the named layout constants the framework already defines, so the layout intent is clear. No visible behaviour change is wanted.

In BeanUIGroup the PackLayout gets `setAlignTitledComponents(4)`. Nested groups from `addGroup` default to `new LayoutHints(0, 10)`, and each tab page from the tab method uses `new LayoutHints(1, 0)`. The comments echo "(0, 10)" and "(1, 0)", so they explain nothing. The same habit runs through the bean UIs. StringBeanUI, NumberBeanUI, ComboBoxBeanUI, ColorBeanUI, FileBeanUI and CalendarBeanUI all test `axis == 0` to choose their TitledComponent arguments. RadioButtonBeanUI compares against 0, FormOptionsSection defaults its horizontal alignment to 3, and LayoutHints itself forwards 0, 3, 1 and null.

PackLayoutConstants already names these values, and LayoutHints implements it. So I will import that interface and use X_AXIS, Y_AXIS, RIGHT, LEFT, TOP and STRETCH_NONE, and rewrite the comments in those terms. I am not changing which values are passed, only how they are written. That keeps the work free of behaviour change and avoids adding new enums or wrapper methods. One risk needs checking: every constant must equal the literal it replaces. X_AXIS must be 0, Y_AXIS 1, LEFT 3, TOP 1, RIGHT 4, and STRETCH_NONE must be null. I will confirm each in PackLayoutConstants before switching. Any mismatch would quietly change alignment or orientation.

Other places that still pass raw numbers to PackLayout, LayoutHints or TitledComponent need a look in the same pass. Otherwise the codebase mixes both styles. The magic numbers 3 and 1 handed to TitledComponent for horizontal layouts are a separate matter, and I am leaving them alone here. For a test, I would pin the constant values against the old literals. I would also check that a default nested group uses a horizontal layout, and that tab pages use a vertical one with gap 0.